In ApplovinInterstitial's showAd, mAppLovinAd is only null-checked inside a synchronized block. After the lock is released it is read again, while SDK callbacks can still change it. Showing should use the same ad that passed the null check, so it cannot crash or show a different ad.

Today showAd takes the instance lock, checks mAppLovinAd for null, and returns false if it is null. Per the comment, the field is written from SDK callbacks, so reads and writes are meant to be guarded by this lock. After the block, though, the code reads mAppLovinAd again for isVideoAd() and for dialog.showAndRender(). I can't tell from here exactly where the synchronized block closes. Those later reads sit outside the null check, so a callback that clears or replaces the field in between can cause a NullPointerException or render a different ad than the one checked.

The smallest fix is to copy the field into a final local inside the synchronized block, null-check that local, and use it for both the video check and the render. Holding the lock across the whole show path would also work. But it would run dialog and ad-manager calls under the lock, which seems worse. The adShown gating and the log messages stay the same. A test should clear mAppLovinAd right after the check and confirm that showAd still renders the captured ad without throwing.